The community gems screen builds its whole UI from the background step of its loader task: the player info bar, the empty-list message, the list and the controls are all created and configured off the main thread. Android views must only be created and touched on the UI thread. Doing otherwise risks crashes or subtle misbehaviour, and it makes gem_controls appear at an unpredictable moment relative to onResume. The wanted outcome is that only the data loading runs in the background, while all view creation and layout happen on the UI thread before the screen's content is swapped in. Other screens built the same way need the same fix.

Right now the loader task in CommunityGemsActivity does nearly everything in doInBackground. It creates player_info_container, dua_player_info, empty_list and the rest, looks up AyahPicker inside ayat_slide, builds the CommunityGemsAdapter, checks its count to hide the empty message, and adds the views to AyahPicker. onPostExecute then only sets the title and calls setContentView(ayat_slide). The existing comment argues this is fine because nothing is attached to the window yet. That argument doesn't hold. Views create handlers and touch the Looper, and the adapter may bind to searchlist_view. Android expects all of this on the main thread. The comment in onResume also says gem_controls is assigned in doInBackground, so a background thread writes a field that the UI thread reads.

My fix is to keep only the adapter construction in doInBackground, since that is the part that actually fetches data. Everything else moves into onPostExecute, ahead of the existing title and setContentView calls. That moves the count check and the addView calls too. The adapter takes empty_list as a constructor argument, so empty_list has to exist before the background step runs. I'll create it in onPreExecute alongside ayat_slide and ayah_player_seek. Its text, gravity and colour still get set in onPostExecute, which is harmless because the adapter only handles its visibility after the initial check in onPostExecute. I'm leaving the adapter in the background rather than moving the whole body to the UI thread, because the network fetch is the part that shouldn't block. The adapter does receive searchlist_view, and that view has to be created before doInBackground. I still need to confirm that the adapter doesn't change views from its constructor. If it does, that work also has to move onto the UI thread.

The edge cases follow from the new order. onResume can run before onPostExecute, and the existing null check on gem_controls still covers that. I'll correct the comment so it says the field is assigned in onPostExecute. The empty message should still be hidden only when load_dua_results.getCount() is greater than 0. DuaActivity, VoteSharedAyahs and RecordedAyahsChoiceActivity share this pattern, so I'll split them the same way. In VoteSharedAyahs the seek bar has to be created in onPreExecute because its adapter needs it, and its activity_destroyed early return has to stay before any view work.

A test should check that no view is created or mutated on a non-main thread. StrictMode or a Looper check on the adapter and the views would catch it. It should also check that the empty message shows when the adapter returns zero rows and is hidden otherwise, and that onResume before load completion doesn't crash.